When an alarm call is hung up before its picture request starts, the delayed request still runs after the activity is destroyed. If the account has meanwhile signed in elsewhere, that late request can push the user into a sign-out event for a screen that is already gone. Work for a destroyed alarm screen should simply be dropped. A second alarm delivered to the same activity should likewise start from a clean state.

Today getSinglePushMsg posts an anonymous Runnable on iv_icon with a 1500 ms delay, and that Runnable calls getPushPicture. Nothing keeps a reference to it, so onDestroy only releases media and unsubscribes mSubscription. The pending Runnable survives the hang-up and fires later against a dead activity. The test scenario shows the cost: after hangup and destroy, with a login done elsewhere, a late picture request would probably end in the sign-out DataBeanEvent on the RxBus. I keep the Runnable in a field, mPictureTask, and remove it from iv_icon in onDestroy. I also remove it before posting a new one, so repeated calls never stack two requests. removeCallbacks with null is harmless if nothing was ever posted. Unsubscribing alone would not help, because the subscription does not exist until the task runs.

While reading the extras I also reset model to "model". The field comment says pickup forwards msgID only while model still equals "model", so a value left over from an earlier response must not leak into the next alarm. The test drives hangup, destroy, advances the main looper by 1500 ms, waits, and then asserts that no events arrived.